In the tool manager dialog, the tool list goes stale after some operations. After tools are reloaded, bundle entries lose their proper foreground colouring. After an uninstall, the tool is still counted as activated. For a non-installed tool, the upgrade/downgrade button can be left disabled. The list and buttons should match the real tool state.

When the table is rebuilt, the dialog clears it and calls toolListTable.add(getTableInput()), then turns redraw back on. Nothing reapplies the foreground colours that mark bundle state, so fresh rows show default colouring. I will call updateBundleForeground() after repopulating the table and before setRedraw(true), so the colours are in place when the table repaints. That method probably lives in the other changed files, or already exists and needs a check. On uninstall, the tool is removed from the table and from installTools, but it stays in activatedTools. Any later check of activated state would then see a tool that is gone, so I also remove it there.

In the detail-panel branch that disables the enable/disable and uninstall buttons, the upgrade/downgrade button gets Messages.ToolManagerDialog_18_1 as its text but its enabled state is left as it was. If an earlier selection disabled it, it stays disabled. I will enable it explicitly, the way the config-management and plugin-detail buttons already are. A test should cover three things: colours after a reload, activatedTools after uninstall, and the button state when switching from a selection that disabled it.